The storage layer the download service processors rely on now uses different names for the plant store, its lookup and save operations, and the inverter-count field on the settings object. The SolarLog processor still calls the old names, so it no longer builds against the current storage API. I want it, like the other processors, to build against the renamed API while behaving exactly as before. The same download and save order, the same guards and the same debug messages should stay. Background day, month and year downloads must keep working for SolarLog plants.

Right now each of the three handlers in SolarLogServiceProcessor follows the same pattern. It looks up the facility by id through MyApp.facilityRepository.getFacility and returns with a debug log if the result is null. The day and year handlers then read mAnzahlWR and return if it is below 1. The day handler downloads the series with DownloadHelper.downloadSolarLogDay, stores them with saveDaySeries, and then passes the same array to updateDayValues. The month handler calls updateMonth only when the requested year and zero-based month match the current Calendar values. The year handler always downloads and stores the measurement list. It fetches value series for lDownloadJahr only when isSolarlogDaysHist() is true.

The problem is that the repository object, its methods and the settings field are now known by other names. Every one of those references in this class points at something that no longer exists under that name. The fix is a mechanical mapping. The repository becomes plantStore and getFacility becomes getPlant. saveDaySeries becomes saveProfiles, updateDayValues becomes saveDailyProfiles, updateMonth becomes saveHourlyTotals, saveMeasurementList becomes saveValues, and saveValueSeries becomes savePlantProduction. mAnzahlWR becomes zeroCount. That field name is unclear as a description of an inverter count, but it is what the settings object exposes now, so I use it.

I could add forwarding methods under the old names on the store, or a deprecated alias for the field, and leave this class alone. That would hide the rename and leave two vocabularies in the codebase. The sibling processors for SlCompatible, SunWatch and SolarView are being moved to the new names in the same way, so updating every call site keeps them consistent. No shim has to be removed later.

The main risk is pairing an old method with the wrong new one. Two day-level calls are easy to swap: saveProfiles has to take the place of saveDaySeries and run first, and saveDailyProfiles has to replace updateDayValues and run second. Both receive the same serien array and the same year, zero-based month and day. Arguments and their order stay identical everywhere. The control flow also stays the same. The current-month check in doDownloadMonth, the zeroCount < 1 guards in day and year, and the isSolarlogDaysHist gate around the value-series download are all unchanged. I deliberately leave the debug log strings and the comment that still say "mAnzahlWR" as they are, so log output does not change. Whether the new store methods really do what the old ones did is something I still need to check in the store itself. This class only assumes it.

Beyond this file, the other service processors need the same treatment. So does any other code that touches the repository or the count field, and that still needs a look across the project. The project should build with no remaining references to facilityRepository or mAnzahlWR as identifiers.

A test should pin down the following behaviour:
- A day download with a valid plant stores the downloaded array through saveProfiles and then saveDailyProfiles, in that order and with matching date arguments.
- A missing plant, or one with a count below 1, triggers no download and no save.
- A month request calls saveHourlyTotals only for the current year and month.
- A year request always saves the measurement list.
- A year request saves production series only when isSolarlogDaysHist() is true.